The CSJ bidding client calls methods with odd suffixed names on the protobuf message builders and messages: build_3, getWinNoticeUrlList_2 and getLossNoticeUrlList_2. Those are not the standard protobuf accessors. They probably no longer exist on the generated CSJS2SBiddingCustomBean classes, so the bidding request and response handling fails to compile against them. The client should use the standard protobuf builder and repeated-field accessors instead, so that building the bid request and passing win and loss notice URLs back to callers keeps working.

Right now CsjBiddingClient assembles the bid request in several places: the report payload, the AdSlot builder in both branches of the minimum-CPM conditional, and the outer request carrying the sdk token. Each place ends with build_3(). In the response path the code copies notice URLs from each creative with getWinNoticeUrlList_2() and getLossNoticeUrlList_2(), then hands the result to callback.onSuccess(builder.build_3()). Nothing about these names is clear. The generated message classes expose build(), getWinNoticeUrlList() and getLossNoticeUrlList(), so the suffixed calls are the mismatch.

I'll switch every call to the standard accessor. I won't add wrapper methods with the suffixed names, because that would preserve the odd API and fight the generated code. The logic stays exactly as it is. The win and loss URLs are still copied only when getWinNoticeUrlCount() or getLossNoticeUrlCount() is above zero, adm is still set in that case, and the retry count of 1 and the signature calls are unchanged. Both AdSlot branches need the fix, the one with setMinimumCpm and the one without. Missing either one would still break the build.

Other code uses the same accessors. CsjBiddingAdapter reads resp.getWinNoticeUrlList_2() and getLossNoticeUrlList_2() and needs the same rename. Its constructor is moving from AdConfig2 to AdSlot3 alongside this, so I should still check the other callers project-wide for leftover suffixed names. A test should build a request with and without a minimum CPM and confirm both succeed. It should also check that a response carrying win and loss notice URLs reaches onSuccess with those lists intact.